The goods editing screen and its image adapter tell picture tiles from the trailing "add" tile by bare integers (0 and 1), and the screen caps the image grid with a literal 3. Each place that builds, binds or checks an item repeats these numbers. A reader has to guess what they mean, and changing one spot without the others would quietly break the grid. Please give these values clear names that the activity, the adapter and the presenter share. Also clear out the throwaway temporaries and redundant casts nearby. Behaviour should not change.

Right now the activity builds a MultipleItem with type 1 for the add tile and type 0 for each picture. It does this when starting a new product, when filling images in showProductDetailInfo, when inserting an uploaded image just before the tile, and when re-adding the tile after a delete. The click and long-click listeners check `data.type == 0` before opening the preview or offering deletion. The delete path finds the tile with `it.type == 1`. The adapter registers layouts with `addItemType(0, …)` and `addItemType(1, …)` and switches on the same literals in convert. Nothing ties these numbers together except convention. A typo in any one of them gives the wrong layout, or a tile that can be deleted or previewed.

The problem is readability and consistency, not a behaviour bug. I want named constants on MultipleItem itself, NORMAL_TYPE and ADD_IMAGE_TYPE, because every producer and consumer already refers to MultipleItem. Putting them on the adapter would make the activity reach into a view class for model semantics. The values must stay 0 and 1. Layouts are keyed by these ints through addItemType, and anything else that builds a MultipleItem with a literal has to keep agreeing. I still need to look for other callers across the project before assuming these are the only ones.

The literal 3 in `imageList.size < 3` is the image cap. The comment there ties it to hideAddImage dropping the last item once the limit is reached, so it is really the presenter's rule. I'll reference UpdateGoodsPresent.IMAGE_LIMIT rather than defining a second constant in the activity. If the presenter doesn't already expose it, I'll add it there with the value 3, and check that whatever hideAddImage uses is the same constant. Otherwise the display check and the hiding logic could drift apart. The comparison stays strictly less-than, so at exactly three loaded images no add tile is appended, as today.

While in these files I'll fold the trivial temporaries. The category lookup becomes a single `find { … }?.name` expression, and getColor becomes an expression body. Both keep their null-propagation exactly. Same idea elsewhere: in the presenters' dealResult, `response.data is String` is followed by `upload(response.data as String)`, and I expect the cast to be redundant once the compiler smart-casts. I have to confirm that data is a stable val, or the cast is still needed. Similar cleanups are the typed getView calls in ScanCartAdapter, an unneeded Dialog cast and two unused imports, and the inlined locals in LoginActivity, FlowerAdapter and MyUtils. None of them should alter evaluation order or null handling. In LoginActivity the `?: "0"` fallback has to survive the inlining.

Edge cases worth keeping in mind: an edit screen whose product has three or more images must show no add tile. After deleting one, the tile has to come back exactly once, because the find-then-add guard still keys on the add type. The presenter's image list must stay index-aligned with the adapter. These all depend only on the type values and the limit being unchanged, which is why the constants must hold the same numbers.

Tests should pin down behaviour, not names. For a new product the grid holds one add-type item. An edit with fewer than three images gets a trailing add tile, and one with three gets none. Tapping a picture tile opens the preview and tapping the add tile doesn't. Long-press offers deletion only on picture tiles. Deleting from a full grid restores a single add tile. Login still stores "0" when the ID is null.